After the system recreates the goods list fragment, for example on process death or a configuration change, its category id comes back empty. Page requests then go out with a blank goods_category_id and show the wrong listing. The category should survive recreation.

Today the static factory getInstentce only sets the goods_category_id field on the new instance. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and skips the factory. So the field falls back to its default, which the doc comment says is an empty string. Every page request then sends an empty goods_category_id. The fix the framework expects is to put the value in the arguments Bundle, because the system keeps that Bundle and hands it back on recreation. Saving it in onSaveInstanceState would also work, but arguments cover both the fresh and the restored path with one read.

I keep the direct field assignment so nothing changes for callers. In onCreate, before the EventBus registration, I restore the field from getArguments() when arguments exist. I also update the doc comment. The sibling list fragments and the member fragments, which pass a serializable model, need the same treatment. A test should recreate the fragment and check the id is still sent.